When fingerprint settings are updated several times in quick succession, only the latest update should take effect. Today the pending debounced update is dropped, but an earlier settings' scheduled start or stop and its running display task can still fire. This causes stale fingerprint overlays to appear.

In updateFpSettings I already clear fpSettingsHandler before posting the new delayed work, so a second call within the one-second window replaces the first. An earlier call may already have run past that window, though. If its start date was in the future, it posted startFingerprintHandler on a fresh Handler(Looper.getMainLooper()). I have no reference to that anonymous handler, so nothing can cancel it. Any fingerprint showing task already running from the old settings also keeps going.

My fix is to schedule the delayed start on socketHandler instead. Then I clear socketHandler's callbacks and call stopFptTimerTask at the top of updateFpSettings, so every new settings update starts clean. I should check that nothing else posted on socketHandler needs to survive a settings update. The stop-side scheduling probably needs the same handler, so I'll check where it is posted. A test should send two updates with future start times and assert that only the second one's fingerprint appears.